Answers in boxed blanks land in the wrong horizontal spot. The left and right widths the span reports are also off, so surrounding layout shifts. The answer's position and the reported widths should be measured from the width of the text itself, as the underline blanks should be too.

In BoxedBlankSpan the answer's x position adds blank.padLeft, leftPadding and this.cachedWidth. When alignMode is 4 it takes the larger of a centred start and that left-aligned start. getLeftWidth and getRightWidth use the same cachedWidth term. The offset should be the width of the text, which the base class probably keeps in textWidth. cachedWidth probably holds a different measurement, so every offset built on it is wrong. I need to check where each field is set in AnswerRenderer. The fix is to use textWidth in all four spots. It goes in both the centred and left-aligned branches so the max still compares like with like. It also goes in both width getters so drawing and reported size agree. Fixing only the draw call would leave the layout inconsistent.

UnderlineBlankSpan has the same pattern with blank.textGap and blank.rightGap, and needs the identical change. The local cachedWidth6 and cachedWidth5 values used in the centring stay as they are. A test should check that getLeftWidth equals padLeft + leftPadding + textWidth. It should also check that, in centred mode, the answer never starts left of the left-aligned position.